Formatting a currency amount without its symbol sometimes leaves the symbol in the output. The removal should strip exactly the symbol that the locale's formatter inserted. This keeps "no symbol" output clean across locales. The stripping logic should also live in one place, not be duplicated.

The formatting path already gets `symbols.currencySymbol` from the format's decimal symbols and strips it inline with `replace`. Meanwhile there is a private helper, `removeCurrencySymbol`, that takes a `Currency` and removes `currencyType.symbol`. Its own doc comment says that is the default-locale form. That form can differ from what a formatter for another locale prints, for example "$" versus "US$". So anything going through the helper can leave the symbol behind. Having two separate removal routines is also how the stripping could drift apart again.

I'll change the helper to take the symbol string directly and document it as the symbol the format inserted. The formatting path will call it with `symbols.currencySymbol`, so both agree. I prefer this over keeping the `Currency` parameter and calling `getSymbol(locale)` because the formatter's own symbols are exactly what appeared in the text. Other callers of the old signature probably exist and still need a look.

Tests should cover two cases with `includeSymbol` false: a locale whose symbol differs from the default locale's form, and a locale that puts the symbol after the number. In both, the output should contain no symbol.